When search results include a story with no id, tapping a later result opens the wrong article in the pager, or shows it with the wrong premium state. Tapping any search result should open exactly that story, with its own premium flag.

In SearchFragment's click handler, I build the pager's input from `feedsAdapter.currentList` minus AD and NATIVO items. The ids array then drops empty ids with a second filter, but the premium-flag array and `feedItems.indexOf(clickedItem)` still use the unfiltered `feedItems`. So one story without an id before the clicked one makes the id array one shorter than the flags array. Every later position is shifted, and the start index points one past the intended story. The cause is that the three parallel values come from lists of different lengths.

The fix is to leave empty-id stories out at the single filter that defines `feedItems`. The ids, flags and index then all come from one list and stay aligned, and the separate id filter goes away. I'll update the comment to say that id-less stories are excluded too. If the tapped item itself has an empty id, `indexOf` now gives -1, and that case still needs a look. Other fragments that open the pager from the same adapter probably deserve the same check.

A test should put an empty-id story ahead of the tapped one and assert three things: the ids and flags arrays have equal length, the index selects the tapped story's id, and the flag at that index is the tapped story's own.